The factory classes in the app.di package are typed against a separate in-house DI layer (DefinitionFunction, DependencyScope and its own ParametersHolder), while the container underneath is Koin. Their signatures should be plain Koin definitions, so they plug directly into Koin modules without a translation layer.

Right now WriteStorageFunctionFactory implements DefinitionFunction<DependencyScope, ParametersHolder, ExposedFunction>. Its invoke takes a DependencyScope and the non-Koin ParametersHolder, ignores both, and returns writeStorage(). Its siblings, such as SetPrivacyFsmFunctionFactory and StoreMonitorFactory, have the same shape and resolve dependencies through scope.get<T>(). What Koin's definition DSL expects is a (Scope, ParametersHolder) -> T lambda. So the cleanest fix is for each factory to implement that Kotlin function type directly, using org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I don't want to keep the wrapper interface and adapt it somewhere else.

Nothing in the behaviour of this factory changes. It still ignores its arguments, and the shared stateless instance in the companion object stays. The other factories need the same treatment, and DefaultDispatcherFactory's return type moves to CoroutineDispatcher. The module wiring that registers these instances probably needs a look as well. A test should check that invoking the instance with any Koin scope yields the writeStorage exposed function.